The gallery screen leaks resources and leaves junk files on failure. When copying an image to a destination file fails partway, the half-written file stays on disk. Callers are told only to check that the file exists, so they may find and use a truncated image. The query cursor used before inserting into the media store is never closed. Asset streams passed to the wallpaper manager are never closed either. A failed copy should leave no file behind, and cursors and streams should be released once they have been used.

In the copy path, `result` is set from `filePathParam` before the copy runs. When an IOException hits, the catch block only prints the stack trace. That leaves a partial `destFile` on disk, and an existence check by the caller would wrongly pass. Deleting `destFile` in that catch block makes "the file exists" a meaningful test. I'll reword the comment above the `Uri.parse` call to say so. I'm keeping the current contract, where the path is returned even on failure, because callers probably rely on it. Changing the return value would reach beyond this file.

The cursor `c` from the media-store lookup is never closed, whether or not a row is found and an insert follows. I'll close it after the insert branch and before `imageUri` is used, with a null guard because the query can return null. The two `setStream` calls, one inside the asset-loading callback and one on the older-Android fallback path, leave their InputStreams open. Each call gets a try/finally that closes the stream. That keeps the existing IOException handling in place rather than reshaping those blocks into try-with-resources.

The companion content activity needs the same fixes: delete the file on a failed copy, close the cursor, close the wallpaper streams, and manage its share-copy streams with try-with-resources. A test should make a copy fail and assert that no destination file remains while the path is still returned. It should also check that a wallpaper stream is closed even when `setStream` throws.